The token request in TokenController opens an HttpURLConnection, writes the request body, and reads the response. It never closes the output stream and never disconnects the connection. Repeated token requests can therefore leak connections and file handles. Every call should release these resources, including when writing or reading fails.

The method sets up an HttpURLConnection with the Authorization and Tracking-Id headers. It then writes the params bytes straight to connection.getOutputStream() without keeping a reference, so the stream is never closed. The response comes back through buildString(connection.getInputStream()). Whether buildString closes its input stream still needs checking. Either way, nothing calls connection.disconnect(). An exception during the write or the read leaves everything open.

I'll keep the output stream in a local variable and close it in an inner finally right after the write. That flushes the body before the response is read. An outer try/finally wraps the write and the read and calls connection.disconnect() whatever happens. I'm using plain nested try/finally rather than try-with-resources because it only needs a local variable and touches nothing else. The return value and the thrown IOException stay the same, so callers don't need any changes. A test should confirm that the same response string is returned and that disconnect is called even when getInputStream throws.